When a text-manager slot other than the first has a background loaded into it a second time, the texture cache does not end up holding the new texture under that slot's key. That slot shows or keeps the stale background. Reloading any slot should replace its cached texture, and a test should cover this.

In CCTextManager, the code that clears an occupied slot (when spriteIndex is not -1) removes the cache entry keyed by TextureCacheData(1, cacheHandle). But createTexture and loadBackground store a slot's texture under count * cacheHandle + index. The two keys only match in the narrow case the existing comment describes, where count and index leave the value unchanged. For any later slot, the remove misses and the old entry stays in textureCache. The slot is reset and reloaded, yet the cache probably still holds the earlier texture under the real key. I'm building the removal key the same way the store side does, count * slots[index].cacheHandle + index, rather than changing how textures are stored. The store key is what everything else already relies on, so only the removal path needs to change.

The test needs a case where the two formulas give different keys. I'll allocate two slots and load "logo.tex", then "scr_help.tex", into slot 1 with handle 3. That makes the stored key 2 * 3 + 1, not 3. Then I'll assertSame that manager.getTexture(1) is the very object Gbd.textureCache returns for TextureCacheData(1, 7). Identity is the right check: it shows the cached entry is the current texture, not the stale one. This needs the assertSame and TextureCacheData imports.